In Framework, some local variables and parameters have vague or misleading names. `getService` holds the looked-up entry in `tmp`, and `registerService` calls its `ServiceRecord` parameter `aService` even though it is a record and not the service. The names should say what the values are, so the code is easier to read, without any change in behaviour.

`getService` locks `iServiceTable`, looks up the name, casts the result to `ServiceRecord` and keeps it in a local called `tmp`. It returns `getService()` on that value, or null if there is none. `registerService` takes a `ServiceRecord` named `aService` and throws RuntimeException if the name is already in the table; otherwise it puts the record. The name `aService` is easy to confuse with the object that `getService()` hands back, because the table holds records that wrap services, not the services themselves.

I'll rename `tmp` to `record` and `aService` to `aRecord`. That fits the existing naming style, where parameters start with `a` and fields with `i`. Both are local names, so callers don't change. The locking, the duplicate check and the null handling stay exactly as they are. I'm doing the same cleanup in Reader, where a `tmp` Vector of handlers becomes `handlers`. The existing tests should still pass without changes, and this renaming doesn't need any new ones.